Our lambda classes each extend a local base class: functions.LambdaBase, S6.LambdaBase, lang.LambdaBase, or the unclearly named S6.m_2. They should all extend the standard Kotlin lambda base instead. That gives them consistent arity and toString behaviour, and makes them interoperate like any Kotlin lambda.

NoteUpdateAction is a Function1 that mutates a Note in place. Kind 0 sets protected, kind 1 archives and resets the reminder, and any other kind archives and moves the note to MAIN. Today it extends functions.LambdaBase. Other lambdas across the project use functions.LambdaBase, lang.LambdaBase, S6.LambdaBase or S6.m_2. These are probably parallel copies of the same arity-holding base, and having several of them makes behaviour harder to reason about. I'll switch the superclass to kotlin.jvm.internal.Lambda. I won't consolidate onto one of the local bases, because the runtime already provides the right type.

The constructors pass an arity to super. Lambda takes an int arity, so those calls should keep compiling. I still need to check whether any class relied on extra members of the old bases. The same swap applies to MoveNoteAction, NoteEditLambda, ItemSelector, the S6.m_2 users and the Kotlin ModalLambda, which needs the Lambda<Any?> type argument. Once nothing references the old bases, they can probably be deleted. A test should check that the lambdas report the right arity and still apply the same note mutations.